Logging a membership card that has no company attached crashes with a NullPointerException in toString. Cards read from JSON carry only a companyId, not a company object, so this happens in practice. toString should always work and still report the company id.

At the moment MembershipCardDetails.toString builds its string by calling this.companyDetails.getId(). The comment there already says this throws when no company is attached. A card deserialized from JSON has only its companyId field set and companyDetails left null, so any log line or debugger view that calls toString on such a card blows up. A toString that throws is worse than useless, because it hides whatever was being logged.

I'll keep the companyId label and pick the value with a conditional. If companyDetails is set I use its getId(), otherwise I fall back to the stored companyId field. Printing the whole companyDetails object instead would swap one problem for noise, so the id alone is enough. The other fields are only concatenated, so nulls there already print as "null". A test should build a card with only companyId set and assert that toString returns without throwing and contains that id. A second case should check that the attached company's id wins when both are present.